The me-tab tests build each screen directly and never go through the real entry point: a logged-in parent opening the main screen, switching to the me tab and tapping its rows. Because of that, the account header, the six menu rows, logout and the family and child flows reached from row 0 are untested end to end. Tests should start the way a user does.

The shared test kit, MeKit, already has tap, next, until and idle, and the tests use them to build single activities such as ParentInfoActivity with a hand-made intent. Nothing starts from MainActivity. So I want a helper that builds MainActivity and taps the fourth child of main_indicator, which I expect to be the me tab. It then finds the MeFragment among the support fragment manager's fragments and waits until meRv holds 6 items, meaning the account header reply has arrived. A second helper taps row n through the layout manager and returns the started activity through next. I prefer driving the real tab over constructing MeFragment in isolation, because then the intent extras that ParentInfoActivity and WebActivity see are the ones production code sets.

Some forms send several requests, for example the grade and school lists, so I also want a settle helper that loops idle with short sleeps. Polling until is not enough there because there is no single condition to wait on. If the me tab is missing, me stays null and the wait fails. The tests should check the header name and phone, each row's target activity and extras, and that logout clears user_id and pwd.